When the SDK fails to read an India driving licence, the app is told about the error and then also handed a result built from the unfilled read. Only the error should reach it, so a failed read is never shown as if it worked.

Today `DlResultCallback.onResult` logs the `ApiError` and calls `listener.onError()`. The comment there says the `onResult` path below still runs after that, so the same listener also gets handed the unfilled result. A caller that records both hears an error and a result for one failed SDK read. The fix is to return right after `onError()`. That is smaller and clearer than leaving the fallthrough in place and having callers ignore a result that follows an error.

The app's own upload is a separate path and should still answer, here with a 200 result. The test in `DocumentReaderTest` initializes the SDK with a wrong key for `Region.India` and submits a DL front image. It waits until both "error" and "result 200" have been heard, then asserts exactly two callbacks, which pins down that no extra result comes from the failed read. `ReadResultCallback` probably needs the same kind of care for bodies that are not JSON; that still needs a look.